Many dialogs, fragments and adapters cast the result of every `findViewById` call to the field's type, for example `(CustomButton) dialog.findViewById(...)`. The lookup already returns the needed type, so these casts are redundant. They clutter the view-binding code and raise redundant-cast warnings in the IDE and lint. I want them cleaned up in the time picker dialog and across the other dialogs and list adapters. Every view should still be bound exactly as before, with no change to runtime behaviour.

In `TimePickerDialog.bindViews`, each field assignment wraps `dialog.findViewById(ResourceIds2.…)` in an explicit cast to `LinearLayout`, `CustomScrollView`, `CustomTextView`, `CustomButton` or `TimePicker`. `findViewById` on `Dialog` and `View` is generic on the type it returns. So the compiler can infer the type from the field being assigned, and the casts only add noise and warnings. The same pattern runs through `InputDialogFragment`, `ShareMessageDialog`, `OnBoardingDialog`, `ChoiceDialog`, `TrashSettingFragment` and the `TrashListAdapter` view holder. I'll clean them all in one pass so the codebase reads consistently, rather than fixing one file and leaving the warnings elsewhere.

Dropping the cast changes nothing at runtime. The inferred type still produces a checked cast at the assignment, so a layout that puts the wrong view behind an id still fails with a ClassCastException at the same spot. A missing id still gives null, so the null check around `loadingPanel` keeps working. Inference needs a target type. Assignments to typed fields, and typed locals such as the `CustomScrollView` in `InputDialogFragment`, are fine. Lookups used only for a chained `setOnClickListener` never had casts and stay as they are. I'll leave the `timePicker` lookup in `bindViews` and the `titleView` lookup in `InputDialogFragment` with their casts for now. They still compile and behave the same.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. Each dialog, the settings fragment and the list items should also still open and bind their views without a ClassCastException or NullPointerException.